The profile journey test ends after the logout dialog is dismissed. It never checks the help pages on the home screen: the FAQ and the guidance pages such as PPOB. Those pages depend on content saved in the background, so a regression there would go unnoticed.

Right now the ProfileJobTest scenario opens the logout dialog, taps back, and asserts that the dialog is no longer showing. Then it stops. The FAQ content is probably fetched and saved by background work queued at start, so a test that taps the FAQ entry too early may see an empty page. Before clicking, I poll FaqRepository.getFaqAnswer(FaqType.FAQ) from the Koin GlobalContext and call officer.settle() while it returns null. The loop is capped at 40 rounds so it cannot spin forever. I prefer waiting on the real saved data over a fixed delay, because it ties the wait to the condition that actually matters.

After that wait, I tap layout_faq, open the next screen, and assert that the existing page helper's loaded page contains "Pertanyaan Umum". For guidance, I tap layout_aplus, open the guidance screen, tap layout_ppob there, and assert that the resulting page contains "PPOB". No production code has to change. The test should pin down that both help paths end on a WebView showing the expected content.